Request codes in this activity are written as bare numbers, such as 4000, 6000 and 7000, wherever a screen is launched for a result and wherever the result or permission callback is handled. Nothing ties a launch to its handler except that the two numbers happen to match, so changing or adding a flow means hunting down every copy by hand. A wrong number fails silently because the result is simply ignored. The launch sites and handlers for the process grid, on-the-fly assignment, data table, camera, gallery, file and location flows should refer to one shared name per flow, with behaviour unchanged.

Today the activity starts other screens with numeric literals. The process grid list uses 6000, the on-the-fly lane assignment list uses 7000, and both data table entry points use 4000. The camera capture uses 1000 and the gallery picker uses 2000. The handling side repeats those numbers. In the result switch, the RESULT_OK branch matches 1000, 2000, 6000, 7000 and 4000. The trailing else-if checks requestCode == 4000 so that filters, date config and cascading listeners are rebuilt even when the data table screen does not return OK. In the earlier permission-style switch, 9000 triggers the location read or the GPS prompt, 1000 opens the camera or gallery chooser, and 3000 opens the file picker.

The problem is purely one of coupling by coincidence. Each pair of launch and handler agrees only because someone typed the same number twice. 4000 alone appears at two launch sites and in two handler places. A comment near one launch even explains that the list screen reports back under 4000 "the same code getDataGridValues uses", which is exactly the kind of note a shared name makes unnecessary.

I want to use named constants for each flow rather than introduce a new mapping or an enum. Case labels in a Java switch must be compile-time constants, so the names have to be static final ints. Location is already tied to ControlView, which presumably asks for that permission, so I'll reference ControlView.REQUEST_LOCATION rather than define a second copy here. Two names for the same request would just recreate the drift. For the other flows I'll use PROCESS_GRID_REQUEST_CODE, OTF_REQUEST_CODE, DATATABLE_REQUEST_CODE, REQUEST_CAMERA, GALLERY_REQUEST_CODE and REQUEST_FILES. I'll keep these names with no other code file changing. Before relying on them I need to confirm that each is reachable from this class and holds the value its literal had: 6000, 7000, 4000, 9000, 1000, 2000 and 3000. A mismatch would quietly reroute a result or permission callback. That matters most for the location one, since ControlView presumably sends that request.

Some edge cases to keep in mind. The camera code is used both as a permission request and as the activity result code for takePictureIntent. Both must keep resolving to the same name, or the photo path upload in the RESULT_OK branch stops firing. The non-OK data table path depends on the else-if comparison, so that comparison moves to the constant too, not just the switch case. The compiler also helps here. If two constants in one switch end up sharing a value, the build fails on the duplicate case label. That is a useful check that the values are still distinct.

I'm deliberately leaving 888 (scanner), 1111 (location settings) and the signature result code as they are for now, to keep this change narrow. They're candidates for the same treatment later. The comment about getDataGridValues stays as it is. It is still accurate, but it reads oddly once the number is gone from that line, so it deserves a look.

For verification, the behaviour to pin down is the round trip for each flow. Launching the process grid, on-the-fly list, data table (from both entry points), camera and gallery should deliver results into the matching branch. The data table cancel path should still rebuild filters, and granting location, camera and file permissions should still reach their branches. A small test asserting the constant values equal the old literals would catch accidental renumbering.